Page sources override different, inconsistently named hooks (specificProcessing, transform, a, process) and register extraction ranges with differently named calls. The DeutscheBahn detail provider should follow the shared TextSource conventions, so that its processing hook is actually invoked and its markers are registered the same way as every other source.

Today DeutscheBahnDetailProvider registers its detail bounds through rangeRegistry.setMarkers and overrides specificProcessing. It is marked @Override, so the base class must currently declare that name. Other sources are moving to addMarkers and a single parse(String) hook. Once the base class settles on those names, this override either no longer compiles or silently stops being called. I'm renaming the hook to parse and switching to addMarkers rather than keeping a per-class alias, because the whole point is one convention across all sources. Most of the other sources in this pass get the same two renames, and further call sites probably still need a look.

Inside parse, the link-following block catches ConnectionException. Whether it should now catch the broader Exception depends on what the fetch call throws after the shared API changes, and I still need to check that. Catching Exception also keeps a parsing error in the fetched detail page from aborting the whole result. It still only prints the stack trace and carries on, which matches the current behaviour for connection failures. A test should feed data that contains an "href=" and data that contains none, and confirm that parse returns without throwing when the inner fetch fails.